In the news screen, pressing Back from the first page shows an empty container instead of leaving, so users must press Back twice to exit. Back from a detail page should return to the list, and Back from the list should close the screen. The notification news screen has the same problem.

In _init, NewsActivity builds the first fragment from the intent extras, replaces the content of fl_data_content with it, and also calls addToBackStack with the class simple name. That back-stack entry is the cause. The first Back only pops the transaction and leaves the activity showing a blank container, and a second Back is needed to finish it. The root fragment should not be on the back stack at all, so I will keep the replace and drop the addToBackStack call. I will also correct the comment, which currently says the fragment is pushed on the back stack. Intercepting onBackPressed to finish when the stack depth is one would also work, but it is more code and still leaves a misleading stack entry.

Screens pushed on top of the root, such as the detail opened from the list, are probably added to the back stack elsewhere, so Back from them still pops. I need to check that. NotifyNewsActivity does the same replace plus addToBackStack into hotnews_data, so it gets the same fix. The test should open a detail from the list and press Back, then assert that the list is shown again. It should press Back once more and assert that the activity is finishing.